The home menu popup tells receivers which row was tapped by posting HomePopEvent with bare integers 1 to 4, and MainActivity matches on the same literals. A comment has to explain the mapping. The codes should be named, so sender and receiver cannot drift apart and the intent reads clearly.

Today MenuPop.onClick posts HomePopEvent with 1 for scan, 2 for add_friend, 3 for publish_dynamic and 4 for create_group, then always calls dismiss(). MainActivity.onPopEvent compares event.action against those same literals to choose scanning, SearchUserActivity, PublishMomentActivity or KyhCreateGroupActivity. The meaning lives only in a comment. Nothing ties the two ends together, so a typo or a reordering would break routing silently.

I'll keep the Int payload and define named constants on HomePopEvent, probably in its companion object: EVENT_ACTION_SCAN, EVENT_ADD_FRIEND, EVENT_PUBLISH and EVENT_CREATE_GROUP. They keep the values 1 to 4. An enum or sealed class would be tidier, but it would change the event's type and every subscriber, and other subscribers may need a look first. Both the poster and MainActivity switch to the constants in the same change. Behaviour stays identical, including dismiss() running for unlisted ids. A test should assert that each menu row posts the matching constant and that MainActivity routes each one to the expected screen.